When the app's self-update download fails, the user hears nothing: no "新版本下载失败!" message appears, and the failed entry stays in the system DownloadManager. Only a successful download does anything, by opening the package installer. A failed download should tell the user that the new version could not be downloaded and clear the failed download, even when DownloadManager reports no local file for it. Successful downloads should keep launching the installer as they do now.

In the completion receiver I read the download's status and its COLUMN_LOCAL_URI from the cursor. Nothing else happens unless the local uri string is non-null, the parsed (and on SDK 24+ adjusted) uri is non-null, and the status equals STATUS_SUCCESSFUL. Only then does it enter a switch on that same status. So the switch's STATUS_FAILED case, which shows the failure toast and calls mDownloadManager.remove(downloadId), can never run: by then the status is known to be successful. On top of that, a failed download may well have no local file, so it would often be stopped at the null uri check anyway.

The fix is to check for STATUS_FAILED first, before looking at the uri at all, and to show the toast and remove the download there. The uri handling then moves to an else-if on a non-null uriString. I'm not just moving the failure case up into the outer condition, because the failure path should not depend on the uri existing. With the failure case gone, the switch inside the success check has a single live branch. It reads more plainly as the direct install-intent code, with the FLAG_ACTIVITY_NEW_TASK comment kept, since the receiver starts the activity from a non-Activity context.

Other statuses such as pending, running or paused still fall through and do nothing, as before. A test should cover three cases. A failed download with a null local uri must show the failure toast and call remove with that id. A failed download that does have a uri must take the same path and not try to install. A successful download with a valid uri must still start an ACTION_VIEW intent with the package-archive MIME type.